The shared null-argument guard on `Utils` is spelled `checkNUll`, with a stray capital U. Every SDK entry point that validates its arguments calls it, including talk start, login init, device add/remove and REST init. The helper should be spelled `checkNull` everywhere, so the API reads correctly and is easy to find and call without the typo.

In this class, `startDHTalk` and two `startTalk` paths call `Utils.checkNUll` on their arguments and on `mListener`. When the check trips, they log that a param is null and return "-2". The same helper guards `init`, `init_Md5` and `setClient` in `LCSDK_RestApi`, and the device and init methods in `LCSDK_Login`. The name is simply misspelled. I'm fixing it by renaming the helper itself rather than adding a correctly spelled alias that forwards to it. An alias would leave two names for one check, and the typo would keep spreading. This means `Utils` has to change, and every call site must switch over in the same change, including the comment in `LCSDK_Login` that names the method. Files I haven't touched still need a search for leftover `checkNUll` references.

Behaviour must not change. The same arguments reach the same check, and the same "-2" results and log lines follow. The existing comment in `startDHTalk` notes that `channelId` and the booleans are boxed and never null; that stays as it is. The build compiling is the main check that nothing was missed. A test calling `startTalk` with a null url, or with no listener set, should still get "-2".